The widget code spells its SharedPreferences keys as raw string literals ("logger_state", "widget_events", "snapshot") in several classes: the action receiver, the widget provider and the bridge plugin. The default widget kind "streak" is likewise hard-coded in the configure screen. If one spot is mistyped or renamed, readers and writers silently drift apart and the widget loses its state or pending events. Each key and default should live in one place, with behaviour unchanged.

In WidgetActionReceiver the press handler reads "logger_state" from prefs and parses it into a JSONObject. It passes that to WidgetLogger.press and writes the result back under the same literal. When registered[0] comes back non-null, it appends that event to the array under "widget_events". events() and remove() read and rewrite that same "widget_events" string. OpenGymWidgetProvider separately reads "logger_state" for drafts, and WidgetBridgePlugin writes "snapshot". Nothing ties these copies together, so a typo in any one of them would show up only at runtime, as missing drafts or lost events, with no compile error.

I'll move the names into constants on the classes that own the data. The logger state and the event queue belong to WidgetLogger, so they go there. The snapshot key goes on OpenGymWidgetProvider, and the "streak" fallback becomes a default on WidgetContent. A single keys class is the alternative, but tying each key to its owner seems clearer. The constants must keep exactly the same string values. Otherwise data already saved on devices under the old keys would be orphaned, so this is a pure rename with no migration. The locking, the apply() call and the JSON parse fallbacks stay as they are. Any remaining literals elsewhere in the project still need a grep. A test should check that the constants equal "logger_state", "widget_events", "snapshot" and "streak", and that a press followed by events() round-trips through the prefs.